Tapping near the right edge of a CheckEditView does nothing when no indicator icon is showing. The touch is swallowed, so the field neither takes focus nor moves the cursor there. This happens, for example, in fields on the user profile screen. A right-edge tap should count as an indicator tap only while an indicator is actually visible. Otherwise it should behave like a tap anywhere else in the field.

Right now the touch listener in init() treats any ACTION_DOWN whose x lies past the view width minus 50 as a hit on the indicator. It calls onIndicatorClicked() and returns true, and it does this whether or not an indicator is displayed. When mShouldShowIndicator is false, showIndicator leaves mIndicatorType at INDICATOR_NONE. The old comment even admits that right-edge taps are then consumed with no effect. So a field with no indicator has a dead 50-pixel strip where touches never reach EditText.

I will add mIndicatorType != INDICATOR_NONE to the hit test. That way the strip is claimed only while an indicator is set, and every other touch returns false and falls through as before. I prefer this to having onIndicatorClicked ignore the case, because the listener would still return true and the touch would still be eaten. The other CheckEditView needs the same guard, and the comments in both places should say the strip applies only while an indicator shows. A test should tap about 10 pixels from the right edge of a field with no indicator, such as the profile address field, and check that the field gains focus.